The shop page test starts ShopActivity from a hand-built intent carrying the shop id. It never checks that a real shop link actually reaches the shop page. For job 38, a shop web link should open the shop page for that shop's objectId. The test should drive the page through that link, so that a broken route is caught.

Today ShopPageTest's setup builds an Intent for ShopActivity directly and puts "s1" under the "id" extra. That only proves the page works once it has the right intent. It says nothing about whether a shop URL gets routed there. Job 38 is about links opening the shop pages, and the neighbouring ShopSelfListTest already drives category and search links through routing. So I want this test's entry point to be the link too. I considered keeping the hand-made intent and adding a separate routing test. But feeding the routed intent into the existing promotion-entry checks exercises both at once and keeps the rest of the test unchanged.

My approach is to build a plain AppCompatActivity as the caller and assert that UrlRouter2.openUrl returns true for a /shop/s1 link. I take the next started activity from its shadow and assert it resolves to ShopActivity through the package manager. I resolve rather than read getComponent, because the router may probably emit an implicit intent. Then I launch ShopActivity with that intent. The later waits on IdRes.promotionEntry then also pin down that the routed intent carries the objectId the way the page expects. This needs the UrlRouter2 import.